The person-picker dialog code sets the visibility of its progress and empty-state layouts with bare integers, 8 and 0, instead of the named Android visibility constants. A comment has to explain what the numbers mean. Anyone reading the search-filtering branches has to remember the mapping to tell whether a view is being shown or hidden. The same habit shows up elsewhere, for example in the calendar dropdown toggle, which compares visibility against a raw 0. Please make these calls read as what they are, hiding or showing a view. Runtime behaviour should stay exactly the same.

In the listener's click handler, a dialog is built containing a ListView, a SearchView, a title TextView, and two layouts, llProgress and llEmpty. The handler hides llProgress first. It then queries the person table. When the cursor has rows, it hides llEmpty, shows llProgress, fills itemName and the fragment's personIds, sets an ArrayAdapter, and hides llProgress again. When there are no rows, it shows llEmpty and resets personIds and selectedPersonId. Two more blocks, probably the search view's query-submit and query-text-change callbacks, repeat the same toggling. Every one of these calls passes the literal 8 or 0 to setVisibility.

There is no bug here. The problem is readability. The values only make sense with the comment that maps 8 to GONE and 0 to VISIBLE, and that comment covers only the top of the method. The copies inside the anonymous callbacks carry no explanation at all. The calendar toggle listener has the same issue in its getVisibility() == 0 check, and it also needs a comment to explain itself.

The fix is to use View.GONE and View.VISIBLE directly. Their values are 8 and 0, so behaviour cannot change. View is already in scope, since the class implements View.OnClickListener. With named constants, the mapping comment is redundant and I can delete it. I considered adding small helpers such as show and hide, or pulling the three duplicated cursor-to-adapter blocks into one method. The duplication invites that, but it would change structure, and the goal here is only to replace magic numbers. That refactor can be done separately. A local constant would just repeat what the platform already provides.

I need to check that each replacement matches the old number exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, which is 4. INVISIBLE keeps the view's space in the layout and would change how it looks. The other comments stay, namely the one about personIds[n] mapping to list position n + 1 and the one about the empty branch setting no adapter. I should not try to explain or fix what they describe. In the toggle listener, the comparison becomes View.VISIBLE and the comment keeps only the arrow-direction explanation. Other files in the project probably use the same raw-integer style, so I should search for setVisibility and getVisibility calls that take a numeric literal and convert them consistently.

Nothing outside these classes depends on the literals, so no signatures or callers change. The only compile risk is a missing import of android.view.View, which these classes already use.

A test should confirm that behaviour is unchanged. With a populated person table, opening the dialog should leave llEmpty and llProgress both GONE and the list holding the people after the "not use" row. With an empty table, llEmpty should be VISIBLE. Typing into the search view should produce the same states for queries that match and queries that do not. For the dropdown, tapping it when the calendar is visible should hide the calendar and switch the icon to the down arrow.